The password editor's handler does not compile against the screen's current view binding. It reaches for binding fields that probably no longer match the layout's view ids, such as the confirm, new and old password layouts, the two password edit texts and the root view. It also calls unclear one-letter methods on Optional and Snackbar instead of their normal API. Errors should land on the right input fields, snackbars should appear, and the mismatch check should compare the right two fields, with behaviour otherwise unchanged.

Modes 2 to 5 and the fallback of PasswordEditorHandler write to or read from the activity's binding. Mode 2 sets the confirm layout's error, mode 5 the new-password layout's error, and the fallback sets the old-password layout's error. Mode 3 compares the new and confirm edit texts, and mode 4 anchors snackbars to the root view. The names used now (confirmPasswordLayout, newPassword, confirmPassword, newPasswordLayout, oldPasswordLayout, rootView) probably do not match the ids in the layout, and Optional.f() and Snackbar.p() are unclear names rather than the library's orNull() and show(). The same kind of fix is going into the contact-info, forgot-password and login handlers, so this is one consistent sweep.

I will point each use at the binding fields as I expect the layout to expose them: layoutNewPasswordConfirm, editTextNewPassword, editTextNewPasswordConfirm, layoutNewPassword and layoutOriginalPassword. Snackbars will use the binding's root. I need to check those ids against the layout before relying on them, especially that the original-password layout is the one the fallback mode targets. Mapping fields by role matters more than mapping names one to one. Swapping new and confirm in modes 2 and 5 would still compile but would mark the wrong field. I will also use orNull() and show() directly.

I am leaving the logic alone. Mode 3 still reports a mismatch for empty input even when both fields are empty, and mode 6 still stores canSubmit before invalidateOptionsMenu. A test should check that modes 2, 5 and the fallback set or clear the error on the matching layout when given present or absent Optionals. It should also check that mode 3 returns absent only for non-empty matching text, and that both response types in mode 4 show a snackbar.